In the divide quiz screen, the method that decides whether the bottom button reads "Next" or something else is called showSolution, even though it shows no solution and only relabels the button. A doc comment has to warn readers about this. The local variable holding the collect-coins button in the results dialog is called viewById, which says nothing about what it holds. Names should say what things do, so the quiz flow reads clearly and nobody goes looking for solution logic that does not exist. Behaviour must not change.

Right now showSolution is called in two places. One is after a new question is loaded, where qustionCounter has just been incremented. The other is at the end of the answer-checking path, after the score text is updated. The method compares qustionCounter with questionCounTotal. When the counter is below the total it sets NextBtn to "Next", and otherwise it takes a different branch. It reveals nothing about the answer. The only reason the name gets by is the comment above it admitting this, and a comment that contradicts its method's name is a sign the name is wrong.

I'm renaming it to updateNextButtonText, updating both call sites, and dropping the apologetic comment, because the new name says what it does. I considered making the method actually show a solution, but nothing here calls for that, and it would change behaviour. In the results dialog I'm renaming viewById to collectCoinBtn, matching R.id.CollectCoinBtn, and using it where the click listener that calls finishQuiz is attached. The dialog's other logic, including the coin text, the session stamp and the "After 1 hour" label, stays as it is.

The method is public, so I still need to search the project for other callers of showSolution before renaming. No other file should need to change, but that has to be confirmed. Nothing changes at runtime, so the existing behaviour is what a test should pin down: NextBtn reads "Next" while qustionCounter is below questionCounTotal, both after loading a question and after answering, and the collect button still finishes the quiz.